The app's custom text widgets (the custom button and text view used in layouts such as the message box) are supposed to render in a font bundled with the app's assets, but nothing checks this. The main-screen tests cover only the visibility of the header logo, tabs and pager, so a regression in font loading would go unnoticed. We want a test showing that these widgets actually get their font from the assets. It should also confirm that naming a font that doesn't exist fails loudly rather than quietly falling back.

The existing main-screen tests build MainActivity with Robolectric and assert only view visibility: the header logo is visible, and the tab layout and pager are gone. Nothing inflates the messagebox layout or looks at the typeface that ButtonCustom or TextViewCustom end up with. These widgets probably read a fontName attribute and build a Typeface from assets. If that code broke or fell back to the default font, no test would fail.

I'll add a test that sets up MainActivity as the Context, inflates R.layout.messagebox, and takes the ok button and the layout's first child as a TextView. Robolectric doesn't render real fonts, so comparing Typeface objects means little. The legacy Typeface shadow, though, records a font description, and its family name is the asset path. A small fontOf helper extracts ShadowLegacyTypeface and returns that name, so I can assert both views report fonts/DejaVuSans.ttf. This assumes the test runs in legacy graphics mode, where the shadow is ShadowLegacyTypeface. Reading the first child by index ties the test to the layout's order, and that is worth a look if messagebox changes.

For the failure case, I build a TextViewCustom directly with an attribute set whose fontName is missing.ttf, call fail if construction succeeds, and catch RuntimeException. That pins down the behaviour we want: a missing asset throws instead of silently using the system font. I'll add imports for Typeface, LayoutInflater, ViewGroup, Shadow, ShadowLegacyTypeface and fail.